The feedback report gets its storage figures (internal total and free, SD card total and free) from a separate StorageInfo helper. We want those storage queries to live with the other device queries in the util package's device info class, so the standalone helper can go. The feedback report must keep producing exactly the same storage tags and values from the new location, so the feedback we receive does not change.

Today FeedbackXmlBuilder checks whether Environment.getExternalStorageDirectory() exists. If it does, it appends StorageTotal, StorageFree, SdcardTotal and SdcardFree, each filled from a static StorageInfo method. If it does not, it appends only StorageTotal and StorageFree. The whole block sits in a try that swallows any Throwable. I want the same tags under the same condition, with the values coming from cn.norvavio.note.base.util.DeviceInfo. That means the four static getters need the same names and the same return values there. I still have to confirm they match StorageInfo exactly.

The awkward part is the name. The file already imports cn.norvavio.note.base.report.DeviceInfo, the report-side class with instance methods for OS version, model, app version and network type. Two classes called DeviceInfo cannot both be imported by their short name. I could alias neither, import the util one and qualify the report one, or qualify the util one. The report class is the one this builder is built around. The util class is only needed for these six static calls, so I write the util class out with its full package name at each call and drop the StorageInfo import. It is wordy but leaves no doubt about which class is meant.

Any other callers of StorageInfo probably need the same switch before the helper can be deleted, and I still need to check for them. A test should pin down that with external storage present the XML holds all four tags, and without it only the two internal ones. The values should equal what the util getters return.